Every Robolectric test in the app's suite runs on the stock runner, and each one sets up its environment separately. The suite needs a single runner of the project's own that every test class uses, so shared test setup can be changed in one place.

ReportsFragmentTest, like AboutFragmentTest, GlucoseTrendTest, SettingsFragmentWearTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Because of that, any configuration all these tests should share would have to be repeated in every class, and the classes could drift apart. A runner of our own in com.ralrobex.linkblucon, AppTestRunner, gives the suite one place for that configuration. Adding @Config to each class would be the other option, but it spreads the same settings across many files. Subclassing the runner keeps each test's change to an import and an annotation.

In this file I replace the RobolectricTestRunner import with AppTestRunner and point @RunWith at it. @GraphicsMode(NATIVE) stays on the class. StartExample needs no import because it is probably in the same package. Any test class still using the stock runner would silently miss the shared setup, so every test needs checking. The Reports assertions should behave the same under the new runner.